When the game logs out, the platform's logout only fires a session request. It never tells the game that logout actually happened, so the game's logout listener is never called. The logout path and the role-data report also still send the old login token, not the current session id. There is also no way to point the SDK at a local server for joint debugging without editing the server URL switch. The game should get the logout callback, and developers should be able to redirect the SDK to a local server.

Right now `cwLogout` checks that `SessionStore.getLogin(ctx)` is non-null, then calls `SdkApi.loginByAccount` with the user id and `getToken()`. Its `onSuccess` does nothing, so `logoutListener` is never told. `collectGameData` likewise passes `getToken()` to `SdkApi.reportRole`. The rest of the SDK is moving to session ids; for example, the app-list code now uses `getLogin(...).getSessionId()`. So I'll switch both calls to `getSessionId()`, and make logout call `SdkApi.verifySession` instead of a login call. On success, if `logoutListener` is non-null, it gets `CwErrorCode.CW_LOGOUT`. The null check matters because the game may never have registered a listener. I'm leaving the failure branch alone for now. Whether the game should also hear about a failed logout still needs a look.

For local debugging, the init code picks `AppConfig.serverUrl` from a switch whose default is the production address. Adding another case to that switch would mean shipping a debug constant. Instead, after the switch, I'll read the system property `unionsdk.server`. If it is non-empty, per `com.cw.platform.util.StringUtils.isEmpty`, `serverUrl` becomes that base plus `/cw/sdk` and `AppConfig.oauthUrl` becomes the base plus `/cw/oauth`. The new `OAuthApi` already falls back to each service's own host when `oauthUrl` is empty, so leaving the property unset changes nothing. Because the override runs after the switch, it wins over every case.

A test should check that with the property unset, `serverUrl` still comes from the switch. With it set, both URLs should get the expected suffixes. It should also check that a successful `verifySession` on logout calls the listener exactly once with `CW_LOGOUT`, and that a missing listener causes no crash.